The comments in the player tests still carry "J11" and "J12" labels. These are internal shorthand that readers of the test code cannot decode, and they add nothing to the descriptions that follow. Please strip these reference codes from the test class comment and the per-test comments, keeping the plain descriptions of behaviour, so the tests read on their own. Test behaviour must not change.

The PlayerTest class has a Javadoc that reads "J11, J12: the player and the popup player." Each test also has a line comment that opens with "J11:" or "J12:". The tests with these comments are resumesAndSavesPosition, completionAndEmptyList and popupRoundTrip. The codes probably point to some outside list of requirements. Nothing in the test code defines them, so a reader learns nothing from them, and they can go stale. The text after each code already says what the test checks: resuming and saving the position, going to the next item or finishing on completion, and the popup handing off to the service and back.

I drop only the prefixes and capitalise the first word of what remains. The test logic, names and assertions stay as they are. The other option is to spell out what J11 and J12 stand for, but that ties the tests to a document readers may not have. The descriptions already carry the meaning. Other test files probably use the same labels, so I still need to check them and handle them the same way. This is comment-only, so there is nothing new to test. The existing tests only need to build and pass as before.